The parameter of the click-wrap agreement listener in JoyplePolicyManager is named `event_id`, but it holds a GalvanoViewEvent value, not an identifier. The name misleads readers of the agreement flow. Rename it so it describes what it holds, without changing behavior.

Inside `showClickWrapView`, the anonymous GalvanoViewEventListener's `onReceiveEvent` takes a GalvanoViewEvent called `event_id`. It compares that value to `GalvanoViewEvent.SUCCESS_AGREEMENT`. On a match it stores the agreement status through JoypleSharedPreferenceManager, notifies `JOYPLE_POLICY_END`, and removes the overlay. Any other event leaves the overlay up. The `_id` suffix and snake case suggest an integer or string key, which the value is not, and the name is out of step with the camel-case names around it. I'm renaming it to `event`.

This is purely local. The parameter name is not part of the interface contract, so callers of the listener are unaffected. The only use is the `equals` check, and it gets the new name. Behavior stays the same: only SUCCESS_AGREEMENT triggers the preference write and notification. Other listeners elsewhere in the project may use the same naming and probably deserve a look. No new test is needed beyond confirming the existing agreement flow still compiles and behaves the same.